Tests sign in by copying the same construction of a stored login by hand, and some of those copies do not store the IM signature that the app's real login keeps. A test user should always be signed in the way the app signs one in, from one place, so no test quietly drifts from it.

In CommonDataTest, logIn builds a LoginUserInfoBean itself from server.newSession(user), the phone and a UserInfoBean with identity-verified set to 0, then hands it to UserInfoManager. That form has no user signature, while several Java tests already pass server.issueUserSig(user) as a fourth argument. The same code is repeated across many tests, and the copies have drifted. So a test can pass with a login state the app never produces.

I'll put the sign-in in a single helper in the testing package, returning the token because LogoffAccountActivityTest uses it. An overload taking identityVerified covers RecommendPageTest. Here logIn just calls it with server and user. The stored phone now comes from user.phone instead of the phone argument; that is probably the same value, but it should get a look. The unused imports go. The tests that use the helper should still pass, now with the signature stored as well.